The agent's route planner treats a neighbouring column as a drop target whenever there is a floor up to three blocks below it. It does not check that the agent can actually step into that column first. If that column is blocked at head height, for example a pit whose near end has a low roof, the planner picks an impossible hop and the agent gets stuck. Routes should enter such a pit from an open side instead, and the route test should cover this case.

In AgentNav, both neighbour-expansion loops check only one thing for a drop. For each fall from 1 to 3 they look for a standable block at nx, at.getY() - fall, nz. They never ask whether the neighbour column is passable at the agent's current feet and head height. So a drop under a roof or a wall is offered as a hop even though the agent cannot walk into it. I'll require the neighbour to be passable at at.getY() and at.getY() + 1 before any fall is tried, and put the same guard in both places. I'm not going to add special handling for a blocked roof. The planner should simply reject that hop and route around it through the open side of the pit.

For the test, I extend the existing route scenario in AgentPlayersTest and rename it to mention the pit. I clear a pit at x 51, z -20 to -18, and put stone at 51, -59, -20, which is head height above the near end. The agent starts at 50.5, -60, -19.5 and walks to 51.5, -62, -19.5. The walk result should report 2 hops and 0 jumps. The agent should then stop walking at y -62 with z within 0.9 of -19.5.